The credit screen crashes with an IndexOutOfBoundsException when the server returns credit data with an empty privilege list; it should just show no privileges. Closing the screen while the "open credit" or change-hint dialog is visible can leak a window, and the view bindings are never released. When the status check reports credit as already open, the screen's in-memory state should also record that, not only the saved preference.

Right now bindCreditData always marks the last privilege by calling get(size - 1) on creditScore.getPrivilegeList(), and its doc comment even says an empty list throws. An empty list is a plausible server response, so I'll guard that single call with an isEmpty check and still hand the list, possibly empty, to the CreditPrivilegeAdapter. The method still requires creditScore to be non-null, and I'll leave that alone. I'll also reword the comment so it says only the non-empty case gets flagged. I'd rather guard here than patch the data upstream, because this is the only place that indexes into the list. A test should bind a creditScore whose privilege list is empty and check that nothing throws, then bind a non-empty one and check that only the last item gets setLastItem(true).

In onDestroy I'll dismiss openDialog and changeHintDialog when they are non-null and showing, and call unbinder.unbind() when unbinder is set, all before super.onDestroy(). The null checks matter because either dialog may never have been built and the binder may not exist if setup failed early. In the status callback, when creditStatus == 1, I'll set creditOpened = true next to the SP write so later logic in the activity doesn't have to re-read preferences. I still need to confirm that creditOpened is declared as a field and to check where it is read.